The view-binding classes for our activities, such as ApplyPutUpActivity_ViewBinding, do their id lookups through a `ViewFinder` helper in a package called `unnamed`. Nothing else in the project works that way. These binders should use ButterKnife's own lookup support, like the rest of the ButterKnife code they sit beside, and each view should be treated as required. Then a missing or mistyped view fails in one consistent way across all activities.

Right now ApplyPutUpActivity_ViewBinding's constructor assigns five fields on the target: toolbarTitle, toolbar, image_setting, btn_submit and edit_rejectcontent. Each comes from `ViewFinder.findViewAsType`, which takes the source view, an id, a "field '…'" description and the expected class. Other binders do the same lookups, some through `ViewFinder.findViewAsType` and some through `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the helper in `unnamed` is the odd one out. I am not sure whether the non-required variant differs from the required one for absent ids. It might return null instead of failing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, leaving the ids, descriptions and types as they are. I choose the required variant over a plain find so every binder has the same behaviour and a missing view shows up at bind time with its field description, not later as a null. The same switch is needed in OrderRejectActivity, CancelOrderActivity, AddMainProjectActivity, CallReinforceActivity, AddRecordActivity and the other binders. Once none of them use `ViewFinder`, it can probably be deleted, though I should check first that nothing else refers to it. A test should bind against a layout that has all five ids and check that every field is set. It should also confirm that leaving out one id fails in a way that names that field's description.